The test for a lost gateway login assumes the user must switch to the devices tab before the logged-out screen and login dialog appear. The app should notice the lost login on the dashboard's own next poll, with no tab switch. The test should check that instead.

Right now aLostGatewayLoginBlocksEveryTabButSettingsUntilTheUserLogsIn reaches the dashboard, resets the gateway and changes its password hash. Then it taps "action_devices" and waits for HpLoggedOutFragment and HpLoginDialogFragment. Because of that tap, the test never shows whether the dashboard itself notices the lost session. The logged-out state could just as well come from opening a new tab. The dashboard polls, so its next poll should meet the rejected login and switch to the logged-out screen while the user stays put.

I'll drop the tab tap and wait directly with app.until for both fragments. I'll also extend the comment to say the dashboard's poll is what finds the logout. The rest of the test stays as it is: cancel the dialog with "all_cancel", move to scenes, and assert ScenesFragment is not shown. This makes the test depend on the polling interval fitting within until's timeout, which I should probably confirm.